The Vungle adapter no longer lines up with the core mediation interfaces. Those now may pass no activity reference at all, they expect typed Either results, and they name the load-error message field differently. Banner, interstitial and rewarded creation should accept a missing activity, falling back to the application context. The adapter should also compile against the current error and readiness APIs.

Today VungleBannerAdapter takes a non-null WeakReference<Activity> and picks its load context from activityWeakReference.get(), falling back to the application when the referent is gone. In the same way, the network's initialize and create*Adapter methods take a non-null reference and return Any. The core contracts the network implements now allow the reference itself to be null. They also expect concrete Either<AdapterLoadError, ...> returns, and the adapters need to accept a nullable reference. The banner's onAdFailedToLoad passes `message =` to AdapterLoadError.RequestFailed, but the parameter is now errorMessage.

I'll make the constructor parameter nullable and use a safe call, so that a null reference and a collected activity both end up on application. I won't invent a placeholder WeakReference(null) at the call sites, because the nullable type states the contract honestly. The rewarded adapter needs the same nullable treatment, and its isReady turns into a property. The network methods get typed returns, and the bid-token error path needs a look for the same kind of argument-name change. Tests should check that each ad format still loads with an activity and without one. They should also pin the RequestFailed code and message, and that a second show fails.